On the temperature batch-record screen, when a user who has chosen Fahrenheit opens it for a specific day that already has a reading, the entry dialog is pre-filled with the stored Celsius number (36.5 instead of 97.7). Saving that value back would be wrong. The pre-filled value should follow the user's unit setting. Paging quickly between months on this screen and on the weight batch-record screen can also leave the title and the day list out of step, or showing a month other than the last one asked for. Only the last-requested month should ever show.

When a parseable date extra is passed, the activity reads the stored temperature. If it is above 30 it puts it straight into `content`, and either way it calls `showTempInputDialog`. That value is stored in Celsius, so a Fahrenheit user sees a Celsius number in a field they read as Fahrenheit. I keep the `temperature > 30` check on the raw Celsius value, because that is what it is meant to test. Only the displayed text changes: when `spfUtil.isDegreesCelsius()` is false, I convert with `ListUtils.celsiusToFahrenheit` and round with `ListUtils.round(2, ...)`. A test should log in, set Fahrenheit, save 36.5 for yesterday and open the activity with that date. It should then find the "TemperatureDialog" fragment and assert that `et_temperature` reads "97.7".

In `jumpDate`, the worker thread writes `month`, `year` and the shared `datetimeList`, while the handler reads them on the main thread. Two quick page turns can therefore interleave: one thread can reset the list while another fills it, and the title can come from a different call than the list. I set `month` and `year` on the main thread before starting the thread. The worker builds a local list from the captured `date` and passes it as `msg.obj`. Each call makes its own handler that has closed over its `date`, so the handler can simply drop the message when `date`'s month or year no longer matches the current fields. I prefer this to locking or a generation counter because it is small and keeps every field write on the main thread. Adopting the list happens in the handler, behind the check, so a stale result never replaces a newer one.

`WeightBatchRecordActivity.jumpDate` has the same structure and race, so it gets the same fix. Its `prevMonth` comment changes too: `month` and `year` now stop being -1 at the first `jumpDate` call rather than when the first thread runs. The cast of `msg.obj` is unchecked but safe, since only this code posts these messages.